Daily notification alarms fire at the chosen hour plus whatever minutes and seconds it happened to be when they were scheduled, so an alarm meant for 7 o'clock might ring at 07:42:10. The alarm should fire exactly on the hour the user picked, every day.

In MyBroadcastReceiver, setNotificationAlarm takes the current time, replaces only HOUR_OF_DAY with hour_of_day, and moves the result to tomorrow if it is before now. MINUTE and SECOND keep their present values. Scheduling at 09:42:10 for hour 7 therefore gives 07:42:10 tomorrow, not 07:00:00. The fix is to zero MINUTE and SECOND on the same Calendar before the comparison. The roll-forward check stays as it is and now compares against the top of the hour. One edge case changes: if it is already a few minutes past the target hour, the alarm now moves to tomorrow. Before, it landed on the moment of scheduling, today, or tomorrow if the clock had ticked on before the comparison.

MainActivity has a copy of this method with the same flaw, so it needs the same two lines. Otherwise the two scheduling paths would disagree. Milliseconds are still left alone, which is probably acceptable for a daily alarm. I should also update the comment, which currently describes the old behaviour. A test should fix the clock mid-hour and check that the scheduled trigger falls exactly on hour:00:00, tomorrow when the hour has passed.